The memory record screen no longer builds against the shared UI and paging components after their APIs were renamed. A label is now read through a getter. Card data takes a string resource under a different property. The bottom-sheet helper sets a page instead of pushing one. The head adapter ends its streaming state through a differently named call. The layout needs to compile and behave as before: error notices show the right text and icon, history opens in the bottom sheet, and a failed refresh stops the header's in-progress state.

Right now MemoryRecordLayout still uses the old member names. When it works out the old floor codes it reads the label property on adapters that are Labeled, and it falls back to an empty string for any adapter that is not. In showErrorNotices it fills three CardData objects through their text property and puts them under option keys 6, 7 and 4. The history click pushes a MemoryListPage onto bottomSheetHelper. On refresh failure it calls onRefreshFailed on the first MemoryHeadAdapter. These names have changed in the components the layout depends on, so each call site has to follow.

I am keeping each fix a direct rename and not reworking the logic around it. The empty-string fallback for adapters that are not Labeled stays, because the comment relies on that to decide removal. The option keys and drawables stay as they are, since the comment ties 6, 7 and 4 to showNoticeForState. textRes takes the same resource IDs, so what the user sees should not change. The one call I need to check is setBottomSheetPage. It probably replaces the current page rather than stacking on top of it, so back navigation from the history list needs a look. The same goes for finishStreaming: I should confirm it fully resets the header the way onRefreshFailed did, and does not only stop an animation.

Other call sites move together with this one. MemoryListPage, for example, switches to Result2, updateLoadMoreStatus and the renamed ListState subclasses, and gains a branch for the initial state. A test should pin down three things. A failed refresh leaves the head adapter out of its streaming state. Error options 6, 7 and 4 show the expected strings. Tapping history opens the list page in the sheet.